The city selector window is full of defensive null and empty checks that hide broken assumptions instead of surfacing them. The popup and listener should always exist, and listed cities should always have names. The window should rely on these guarantees so that violations fail loudly rather than silently doing nothing.

Today `dismiss()` calls `popupWindow.dismiss()` only when the popup is non-null and showing. The item click handler notifies `citySelectorWindowListener` only when it is non-null. The sort-letter loop skips items with an empty name. Each guard turns a setup mistake into a silent no-op. A missing listener means taps do nothing. An unnamed city quietly gets no sort letter. I want these to be invariants instead. The popup and the listener should be guaranteed by construction, probably required where the window is built. `fromListMap` should keep only cities with a name, and I note that beside the loop. Once those hold, the checks are dead weight.

This depends on the other side really holding. I still need to check that `fromListMap` filters out nameless entries, since otherwise `getSelling` on an empty name would throw at `substring(0, 1)`. I also need to confirm that every caller supplies a listener and that `popupWindow` is created before `dismiss()` can be reached. Dismissing a popup that is not showing is probably harmless in `PopupWindow` itself, but that is worth checking. Tests should cover three things. Clicking an item reaches the listener. A map containing an unnamed city yields no such item and no crash. Calling `dismiss()` twice does not throw.